LogInterceptor sends its HTTP log lines through an opaquely named helper, `g_2.a` in com.rainy.http.utils, so nobody reading it can tell where the messages go. The call and its comment should point at a clearly named logging entry point, and the gating and listener fan-out should behave exactly as they do now.

Right now LogInterceptor.log checks y7.b.g. When that flag is set, it hands the message to g_2.a tagged "LogInterceptor". It then invokes every listener in y7.b.d, whatever the flag says. The only real problem is readability. The helper's name says nothing, and the comment repeats that name. The rest of the codebase is getting the same renaming, for example VideoHelper moves to Bundleable.Creator and ExoPlaybackException.CREATOR.fromBundle.

I am switching the import and the call to HttpLog.log in com.rainy.http.utils, and updating the comment to match. I am not touching the y7.b.g check or the y7.b.d loop. I still need to confirm that HttpLog.log takes the same tag-and-message pair as g_2.a and behaves the same way. I also need to check any other callers of the old name.

A test should pin two things. With the flag set, the message reaches HttpLog and every listener. With the flag cleared, only the listeners receive it.